SynchronizedLazy marks "not yet computed" with its own sentinel, marker.Uninitialized, instead of the shared sentinel that the rest of the lazy machinery uses. Values and state cannot be compared reliably across lazy implementations, and a duplicate marker type has to be kept around. The class should use the common uninitialized sentinel everywhere, with no change in behavior.

Right now the constructor sets value to Uninitialized.INSTANCE. getValue compares the field by reference against that instance to decide whether to return the cached value or go on to initialization, and toString uses the same check so printing never forces initialization. All three sites depend on a marker.Uninitialized singleton. Other lazy code probably checks against kotlin's UNINITIALIZED_VALUE instead. If anything compares across the two, or serializes one and reads it back in the other, an uninitialized state would look like a real value. I'm swapping the import and each reference for UNINITIALIZED_VALUE.INSTANCE and leaving the logic alone.

The constructor, the fast-path check in getValue and toString all have to change together. If one site is missed, the identity comparison is split and getValue can return the sentinel as a value. The rest of getValue, which is the locked path, may also read or write the sentinel, so I need to read it too. After that I'll look for other users of marker.Uninitialized before deciding whether to drop it. A test should cover three things: toString prints "Lazy value not initialized yet." before the first access, the initializer runs exactly once, and later calls return the computed value.